When getDeviceList in SmarthomeActionCompat is called within a second of the previous call, or before the device manager is ready, it returns quietly and neither callback fires. Callers can wait forever for a result. They should be told through the failure callback in both cases.

Right now getDeviceList takes the absolute gap between the current time and lastDeviceListTime. If that gap is under 1000 ms it logs "getDeviceList at a short time, just return." and returns. Neither deviceListFunc nor failureFunc is called. The same silence happens when iotDeviceManager is null, because the safe call iotDeviceManager?.getDeviceList simply does nothing. A caller that shows a spinner, or suspends until a callback arrives, never hears back. The fix is to call failureFunc with -1 and a short message in both early-exit cases. For the null manager I want an explicit check with its own message rather than relying on the safe call.

The null check comes after lastDeviceListTime has been stored. That matches the existing comment: a request that fails still blocks new ones for a second, so I keep that ordering. failureFunc is nullable, so I invoke it with ?.invoke. The -1 code probably needs a look at callers to make sure it doesn't clash with real error codes. Tests should cover three things. Two calls within a second should give exactly one failure with the short-time message. A null manager should give the not-ready failure. Neither case should ever call deviceListFunc.